On the card sensitive-data page, entering a wrong or locked pay password leaves the user without any guidance. The user should see a localized prompt asking them to set a pay password, so they know how to get past the verification step instead of being stuck.

ResultCollector takes a mutable message state and an integer that probably identifies the page or flow. It already maps auth results such as ShowError3 into localized text, for example "auth.error.challengeExpired" for page 5. For page 6, the card data page, a VerifyDone effect from cardflow is emitted when the pay password check fails or is locked. Nothing in the lines I have confirms what message, if any, it currently produces, so the mapping still needs a look.

The only file I'm touching is this test. It emits VerifyDone through ResultCollector(message, 6) and requires the message to equal LocalizedStrings.get("card.sensitive.goSetPayPwd"). Comparing against the looked-up string rather than a literal keeps the test valid in any locale. Whether ResultCollector already handles VerifyDone and whether that key exists in the string resources is still to be checked. If either is missing, the test will expose it.